The meeting-request test only checks that a success response comes back. It says nothing about whether the booked meeting matches the slot the user picked, or whether the sheet closes once the answer arrives. A regression in slot times or in dismissing the sheet would still pass. The test should check both.

Right now RequestMeetingTest clicks txtSubmit and waits on setMeetingResponse. Its only check is that `success` is non-null. So a response that books the wrong times still passes. So does a flow where the sheet stays on screen. I want the test to read the booked data from `success.data`. Its `meetingStartTimeMilli` and `meetingEndTimeMilli`, formatted with DateHelper.formatTime using the sheet's context and joined with " - ", should equal the text of the slot the test tapped. Building the string the same way the list shows it is a better check than comparing raw millis. That way locale and format stay consistent, and a 15-minute slot is checked exactly as listed.

After the answer, the sheet should probably show it and then dismiss itself, likely through ResponseObserver3 handling kind 20 on a short delay. I idle the main looper forward by 600 ms and then assert the sheet is no longer added. The `!!` chain makes a missing `data` field or a missing time fail loudly instead of passing quietly. The file needs imports for assertEquals and DateHelper. Duration is probably imported already.